The pay-way list item view no longer lines up with the payment models it displays. It reads the bank's code through an accessor the bank model does not use, and it picks each pay way's icon from a "way code" that the pay-pattern parser never fills. The parser stores the pay-way type under the key. The result is that the view breaks against the current models or shows the wrong icons. Bank icons and pay-way icons ("card", "alipay", "weixinpay" and the rest) should again resolve from the data the models carry.

The view builds a drawable name by joining the package name, "drawable/bank_icon_" and the bank's code. It then asks getResources().getIdentifier for that name and relies on 0 coming back for unknown banks. For the pay-way row it compares getWayCode() against fixed strings such as "card", "quickpay", "alipay", "corppay", "flypay", "cardnetpay" and "weixinpay". Anything else falls through to transparent_shape. The models have moved on. The bank object elsewhere is read with getBankCode() and getBankName(). PayPatternParser puts the <type> element into PayWay through setKey, and PayWay is getting a public getKey() to read it back. So the string the icon switch needs lives in the key, not in any way-code field.

The fix is to read what the parser actually writes. I could add a getWayCode alias on PayWay or copy the key into a second field. That would just keep two names for one value, and the other callers being updated in the same pass, such as the bank-card activity, already use the model's own accessors. So I switch this view to getBank().getBankCode() and payWay.getKey(). The icon string values and the fallback stay exactly as they are.

There are a few edge cases. Unknown bank codes still return 0 from getIdentifier, so the existing fallback still applies. The pay-way switch still calls equals on the returned string, so a PayWay with no key would still throw. The nearby comment still says getWayCode and should be reworded to match. I also need to check any other callers of getWayCode or of the old bank getCode. A test should parse a payable with a <type> of "weixinpay" and confirm the item gets icon_payway_wx. It should also check that an unlisted key gets transparent_shape and that a known bank code resolves its bank_icon_ drawable.